The registration and password-reset models take a parameter called `apiName`, but the value is the application's name. It goes into the "appname" and "APP_Name" fields of requests and is passed to `createUser`. The misleading name makes the code harder to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

At present `sendCode`, `registerAccount` and `findPsd` each take a first argument named `apiName`. In `sendCode` it is put into the JSON under the "appname" key, next to a timestamp and the mobile number, and the JSON is then encrypted. In `findPsd` it fills the "APP_Name" field. In `registerAccount` it is not part of the JSON body at all and is passed as the second argument to `ApiService.createUser`. So in every case the value is an app name, not anything about an API. The name misleads readers, and it could lead a caller to pass the wrong value.

The fix is a rename to `appName` and nothing more. It has to happen in both the RegisterModel and ResetPwdModel interfaces and in their implementations, so the declarations match and read the same. JSON keys, encryption and service calls stay as they are. Parameter names do not affect Java overriding or callers, so no call site should break. The `createUser` parameter in `ApiService` probably deserves a look for the same naming. Since behaviour does not change, existing tests only need to keep passing.